OfficialDigitalKeyVehicleSerializer implements the raw GeneratedSerializer interface, so its serialize and deserialize work with Object. The compiler therefore cannot check that callers pass or receive an OfficialDigitalKeyVehicle. This is out of line with the other request and DTO serializers in the same set, which get typed the same way. The serializer should declare the type it handles, so misuse fails at compile time. Its comment about unknown field indices also needs to match what the code actually does.

Today the class implements GeneratedSerializer with no type argument. Because of that, deserialize is declared to return Object and serialize accepts any Object. Inside serialize, the value is cast to OfficialDigitalKeyVehicle and then getClass() is called on it, so a null value throws NullPointerException before anything is written. I want to parameterise the interface with OfficialDigitalKeyVehicle and narrow both signatures to match. The other serializers in this set, such as LogoutRequestSerializer and RemoteActivationRequestSerializer, get the same treatment, so the fix stays consistent. Another option is to leave the type raw and rely on casts at each call site, but that keeps the unchecked cast spread across every caller rather than in one place.

The cast inside serialize becomes redundant, but it does no harm, so I leave it in place, along with the null check. The decode loop stays as it is. Indices 0, 1 and 2 fill vin, plate and model. Any other index throws UnknownFieldException directly, so I reword the comment to say that plainly instead of pointing at ErrorThrowers.throwUnknownField. Any callers that cast the result of deserialize should still compile, but they need a look. A test should round-trip a vehicle with all three strings, confirm that an unknown index raises UnknownFieldException, and confirm that a null value still fails before any encoding happens.